The good-doctor application screen has two bugs. When the application is submitted and the server answers, the screen always shows "成功", even when the server rejected the request, for example because the login has expired. The user is told the application went through when it did not. The screen should show "成功" only when the server actually accepts the submission, and "失败" otherwise. The selection popups have a second bug. If one popup is dismissed with the back key, the row highlighted there can be preselected in the next popup. A picker whose current value is not in its list should start at the first row.

The submit callback's onResponse ignores its string argument and always toasts "成功". The existing comment says so: any reply that reaches onResponse counts as success. A rejected reply, such as one for an expired token, still arrives as a normal response body, so the user gets a false confirmation. I'll parse the body as a JSONObject and compare the string value of status_code with "200". Only that case shows "成功". Any other code, and any JSONException from a missing field or a body that isn't JSON, shows "失败". Comparing the value as a string with "200".equals sidesteps whether the server sends it quoted. A test can expire the token, submit with a valid name and wait for "失败".

The second bug comes from popint, which showPopupWindow and PopAdapter.getView share. Before opening a popup, showPopupWindow scans the list for the TextView's current text. If nothing matches, it leaves popint unchanged and relies on the promise that every close resets it to 0. The back key on the focusable popup breaks that promise, because it dismisses without going through the reset. The highlight from the previous popup then survives into the next one. For example, after highlighting row 5 in one picker and backing out, the city picker for 河北 preselects a wrong row instead of 石家庄.

I could try to hook every way of dismissing the popup. It is simpler and more robust to reset popint to 0 right before the scan, so each popup's starting state no longer depends on how the last one closed. The scan still lets the last matching entry win. The field's doc and the method's doc both claim the reset happens on close, so I'll update them to say it happens on open. The test should back out of a popup with a non-zero highlight, open a picker whose value doesn't match, commit, and expect the first entry.